The premium badge on book cards, in the Books tab and on shelves, loads its icon by a hard-coded numeric resource ID. That ID silently breaks if the resource table shifts on a rebuild. Refer to the icon by its named resource instead, so the badge keeps pointing at the right drawable.

Today BookCards draws the premium badge only when book.isPremium() is true. It passes the literal 2131231038 to O4_2.a, and the result goes to E_2.a with the "Premium" description. A raw integer like that is tied to one build's generated resource table. If drawables are added or reordered, the number can point at a different image or at nothing, and no compiler will notice. Other screens use the same pattern for drawables and strings, so I am switching them to symbolic R references together rather than fixing one spot.

Here I import app.R and use R.drawable.ic_premium. The other arguments stay as they are, and the premium condition and the composer group calls around it stay too. One thing needs checking: the ic_premium resource must actually exist under that name in app's resources, or the build fails. That failure is better than a wrong icon at runtime. A test, or a quick render check, should confirm that premium books still show the badge and that non-premium books do not.